The share-by-email helper fetches its strings through a custom nested resource holder (AppResources.StringResources) rather than the standard generated R class. Other modules are being moved to R, so this file is inconsistent with them and depends on an indirection that is being retired. Its resource lookups should go through the same standard R references as the rest of the codebase, and the email text it builds should stay the same.

ShareUtils builds an HTML email body. It formats download_app with three arguments (app_name, share_by_email_version and the download link from AppSettings), then formats share_by_email_body_sent_from with app_name and the version text, and runs the result through fromHtml. Every lookup goes through com.core.app.AppResources.StringResources. The sibling classes I am updating (IntentHelper, AboutDialog, ConnectivityAwareController, SearchFragment) all switch to R.string, R.anim, R.layout and R.drawable, so this file should follow the same pattern. I could keep the wrapper and point it at R, but that leaves two ways to name the same resource, so I am dropping it.

The change is only the import, now com.core.app.R, and the StringResources-to-R.string swaps. The format argument order stays the same, because the placeholders depend on it. I need to confirm that com.core.app.R really defines download_app, app_name, share_by_email_version and share_by_email_body_sent_from under the same names. A test should assert that the shared body still contains the app name, the version text and the download link, in that order.